The voice input screen drives the Tencent one-sentence speech recognizer through methods and listener callbacks with unclear single-letter names (B, C, A, D, F, H on the recognizer; J, i0, C and a on the listeners). These probably do not match the recognizer library the project now builds against, so the screen does not build or hook into the SDK. The screen should use the SDK's descriptively named API while keeping exactly the same press-to-record, release-to-stop behaviour, spinner handling and cleanup on destroy. Its comments should name the real callbacks so the recording-flag rules can be followed.

Right now the activity builds one QCloudOneSentenceRecognizer in onCreate, guarded by a null check, and registers itself as the callback with B(this). On ACTION_DOWN, when recording is false, it calls C(0, 0, 0, 1, null), then A(), then D(...) with an audio-path listener whose a(String) logs the path. On ACTION_UP, when recording is true, it calls F(). The listener methods J() and i0() set and clear the recording flag and show toasts. J() also shows the spinner. C(recognizer, text, e) hides the spinner whatever the outcome. onDestroy calls H() on the recognizer.

The trouble is the names. They say nothing, and the recognizer and listener types the project compiles against probably expose setCallback, setDefaultParams, recognizeWithRecorder, setQCloudOneSentenceRecognizerAudioPathListener, stopRecognizeWithRecorder and release. The listener side probably has didStartRecord, didStopRecord, recognizeResult and callBackAudioPath. If the interface methods carry those names, the @Override annotations on J, i0 and C fail, and the class cannot satisfy QCloudOneSentenceRecognizerListener at all. The call-order comments mention J() and i0() too, so they stop meaning anything once the names change.

I will map each call one to one and keep the arguments and order as they are: default params (0, 0, 0, 1, null) first, then start recording, then attach the path listener. I could reorder them or add a wrapper around the recognizer, but that mixes a behaviour change into what should be a pure rename, so I won't. The comments get rewritten around the new names. The class comment says only didStartRecord() and didStopRecord() touch the flag. The release comment says a release before didStartRecord() does not stop the recognizer. The spinner comment says it stays up until recognizeResult() gets a result or an error.

onCreate and onDestroy are both protected here. I plan to make them public. Java lets an override widen visibility but never narrow it, so if BaseActivity declares either of them public, the protected overrides will not compile. BaseActivity still needs a look to confirm that is the actual reason. Widening is harmless for Android's lifecycle either way. super.onCreate and super.onDestroy stay first in their methods, as they are now.

The edge cases stay as they are, because the guards stay. A second press while recording starts nothing new. A release before the start callback has fired does not call stopRecognizeWithRecorder, so the flag still decides everything. Whether a very quick tap then leaves the recorder running is an open question about the SDK's own timing. It is outside a rename, and I leave it to the rest of the project. The recognizer is still released only when it is non-null, and it is still built only once per instance.

A test should pin down that the class compiles against the listener interface and that each callback does what it did before. didStartRecord sets recording and shows the spinner. didStopRecord clears recording. recognizeResult hides the spinner both with and without an exception. Because onCreate constructs the recognizer directly, a fake recognizer is hard to inject. A practical check is an instrumented run: press and hold the button, confirm the start toast and spinner, release, and confirm the stop toast and that the spinner hides once a result or error arrives. Another test should check that destroying the activity calls release once.